Two sync problems need fixing. First, when a user drags jobs into their own order, the next job download throws that order away: every stored job that was not changed on the phone gets the office's sort number again. The order the user set should survive a download, while the other fields still update. Second, the upload count includes jobs the office sends back for more data or photos. A user then sees "1 job uploaded" when nothing was actually taken. Only jobs the office accepted should be counted, and the message should read accordingly.

In DownloadJobs each incoming job is sorted into "added" or "changed" by whether its inspectionId is already stored locally. Both groups are serialized with the same JOB_COLS row. The changed rows then go through the update path, which overwrites every column in HEADER_COLS for jobs whose isChanged is not 1. sortNum is one of those columns. So a drag-reordered job, which probably does not count as "changed" for this purpose, gets the server's sortNum written back over it. New jobs still need the server's sortNum, because nothing local exists for them yet.

My fix is to leave sortNum out for existing jobs on both sides. In DownloadJobs the row for a non-new job is built from JOB_COLS with ",sortNum," replaced by ",". In DBHelper.UpdateInspection the column list comes from HEADER_COLS with sortNum stripped the same way. Both sides have to agree, or the positional columns will shift. The replace only matches when sortNum sits between two commas, so I should confirm it is neither first nor last in either list. An alternative would be to mark a dragged job as isChanged. I don't want that, because it would also freeze the values the office sends for that job and change how uploads treat it. Dropping the one column is narrower. I'll also update the Javadoc so it says stored jobs keep their sort number.

For upload, the loop adds a job to InsertValidationFailedJobsByIDs when the office returns it, then continues. At the end, count still gets jobs.size(). I'll count the sent-back jobs and add jobs.size() - sentBack. When every job is sent back, that makes the count 0, and the caller probably shows "No job to upload" for that case. The test expects that message, and it should not say something is wrong. I'll leave the MobileRate uploadJobCount bump at jobs.size(), since it is tied to attempts. The empty case keeps its "No jobs ready to upload." message.

The tests should pin down three things. After a drag reorder and a pull-to-refresh download, the dragged order must still hold. An upload of a job the office rejects must show "No job to upload" while the server still records one job post, and the job must appear under Need More Data. Once the missing remark is saved and the job is completed again, the upload should report "1 job uploaded".